Several service tests seed rows with columns their assertions never use: question titles and option text, message bodies, reply text, and a reporter id. Those columns probably don't match the schema the test database builds, so the seeding is fragile and may break the tests. The fixtures should insert only what each test checks, and the question-paper counts should still hold.

In the question-paper test, the items get a `questionTitle` and the options get an `optionContent`. The assertions that follow check only paper totals from `getQuestionPaperList`, filtered by `inUse` and not filtered. Nothing reads the titles or the option text. If any of these columns is missing or typed differently in the test schema, `insert` fails before a single assertion runs. I still need to check that schema to confirm which columns are the problem. The same pattern appears in other tests: `content` on leave messages, `replyContent` on forum replies, and `memberId` on style reports.

I'll trim each insert to its key, its foreign keys (`paperId`, `questionId`) and `sort`, and leave the other columns to their defaults. I won't change the schema to fit the fixtures. The items still hang off `paper`, and the options still reference `first`, so any later checks on item or option counts keep their meaning. The test should still show that only the in-use paper is counted when the filter is 1 and that both papers are counted when it is null.